On the account details screen, the submit result keeps re-emitting after it is reset, so the screen never settles. The account creation flow, from email through password and details to the verification step, should reach verification once, and the screen should then go quiet instead of churning.

Right now the submitResult observer in AccountDetailsFragment navigates to verification when the value is true. It then calls postValue(false) after every emission, including false ones. LiveData tells observers about each posted value even when it matches the old one. So a false value posts another false, which calls the observer again, and the main looper never goes idle. The reset only exists to stop a re-observed true from navigating twice after returning to the screen, so it is only needed after a true value. I'll guard it with if (it) and reword the comment to match.

AccountCreateFragment has the same pattern with emailCheckResult and the -1 sentinel, so it gets the matching guard, resetting only when the value is not -1. A test should run the whole flow: a taken email shows the account-already-exists error, a new email moves on, a weak password keeps continue disabled, and filling in the details reaches account_verification_dest. Each idle() should return, which shows the reset no longer loops.